The view binding classes for the rider layouts, such as PrilaRixSmallBinding, do not implement the standard AndroidX ViewBinding interface. They implement an opaque interface named j1.a_2 and look up child views through an unclear helper, j1.b_2.a. That means fragments, adapters and shared utilities that expect androidx.viewbinding.ViewBinding cannot accept these bindings, and the lookup code is hard to read. These bindings should work anywhere a standard ViewBinding is expected. Their current behaviour should stay the same: if a required child is missing, binding should fail as it does now.

Right now PrilaRixSmallBinding implements a_2, imported from j1. Its bind method fetches each child with b_2.a(view, id) and casts every result except nameSpacer. It checks the children in order: nameSpacer, riderDescription, riderImage, riderInitials, riderName and tagContainer. On the first null it breaks out of the labelled missingId block, and id then names the child that is missing. The names a_2 and b_2.a are unclear. Because the class is typed against j1.a_2 and not the AndroidX interface, callers written for ViewBinding cannot take it.

The narrowest fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Only the imports, the implements clause and the lookup calls need to change. I keep the missingId structure, the check order and the casts as they are, so the exception path and the id it reports stay the same. It would be tempting to rewrite the lookups with plain findViewById, but findChildViewById is the library's own helper for this job. It also keeps every binding consistent with RiderDetailItemBinding, ViewRiderItemBinding and RiderPickUpBinding, which get the same swap. RiderPickUpBinding also needs its R.ViewIds references turned into R.id.

I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else refers to j1.a_2 or j1.b_2; if so, it should move too or be removed. A test should inflate view_rider_details_small and check that bind returns non-null fields. It should also bind a view that lacks a child such as riderName and check that the failure names that id, as today. Finally it should check that the binding can be assigned to a ViewBinding variable.